The read plan unit-list fragment and the rank fragment no longer build against the project's shared base fragment and view-model helpers, so the module cannot compile and the pages that host them cannot be opened. They should build again and keep working as before. The rank page should still show the podium, the reader's own row and the other ranks, and the unit list should still fill from the backend.

ReadPlanHomeUnitFragment still overrides setLayoutId, but LiveDataBaseFragment now expects getLayoutId. It calls viewModel.subscribe("key_api_unit_list") with no type argument, which probably can't be inferred now, so the branch matching SuccessModel loses its element type. It also uses requireView(), which the support library version in use here probably lacks. ReadPlanRankFragment has the same subscribe and requireView problems. It also wraps the subscription in a free subToMain(...) call and passes `this` to obtainViewModel, and both helper signatures have moved. I'll override getLayoutId and pass List<ReadPlanHomeUnitBean> and List<ReadPlanRankItemBean> explicitly to subscribe. In the rank fragment I'll chain .subToMain on the result and drop the fragment argument from obtainViewModel.

Each `when` over the model is the last expression in the subscriber lambda. It probably has to be exhaustive now that the model type isn't closed, so I'll add an empty else branch. That branch ignores states the fragments don't handle rather than failing. For the view lookups I'll use view!!. In the unit fragment this runs right after readArguments, once the view exists. In the rank fragment the lazy viewModel is documented as created after the view exists. The rank fragment's top-3 setter also runs after the view exists, so the null assertion should hold. Other fragments in the module probably need the same edits. Robolectric tests should open the rank page by its route and check the podium names, that the reader's own row comes first, and the row count. A sale-page test should check the title, prices, and that the buy bar shows while the study button stays hidden.